Two Robolectric test classes, the guide screens test and the guide jobs test, each carry a private copy of the same routine. It acquires a listed guide as a free preview, runs the download service and waits for its finish event. The copies have already drifted apart. Only one refreshes the server list first. Both acquire the guide unconditionally, which fails when a backend kept across a class's tests already lists the guide as owned. Each test class also subscribes itself to the event bus for the whole test. I want one shared way to download a guide in tests that every test class can call and that behaves the same everywhere.

Today GuideScreensTest has its own downloadGuide(context, guideId). On the first call it starts a BackendServer lazily and points ApiManager at it. It also registers the test instance on EventBus, and that instance collects GuideTaskEvent.TaskFinishEvent in a LinkedBlockingQueue. The method then refreshes the server-listed guides, acquires the guide, and builds a DownloadManagerService with a GUIDE_DOWNLOAD_INSTALL intent in Mode.download. It polls the queue for up to 60 seconds and asserts that the task succeeded. GuideJobsTest has nearly the same body in downloadSampleton, with its own queue and onEvent. It skips the refresh, and it registers on the bus in its setup.

I'm moving this into a single static downloadGuide(guideId) on AppLaunch, which both classes already use as their launch helper. The shared version refreshes the list, looks up the cached guide, and acquires it only if the current guide list doesn't already report it as acquired. GuideJobsTest keeps one static backend across its tests, because the guide manager holds on to the addresses it handed out. That backend can list the device's sale from an earlier test. The app's start then takes the guide in as owned, and acquiring an owned guide again throws. The guard applies everywhere, which is harmless for GuideScreensTest.

The event subscription should not be the test class itself. A small TaskFinish holder carries its own queue and onEvent, and it is registered only around one download. Unregistering and destroying the service happen in a finally block, so a failed assertion or a timeout can't leave a stale subscriber or a live service behind for the next test. The helper takes the application from RuntimeEnvironment, so the Context parameter goes away. The callers' local context stays because they still need it for intents and activities.

With the download logic gone, GuideScreensTest no longer needs to start its backend lazily. I'll start it in a @Before through AppLaunch.startBackend(), which probably also sets the API server URL the old inline code used to set; that is worth a check. tearDown can then stop mBackend unconditionally and drop its null check. One consequence is that every test in the class now starts a backend even if it never downloads. That should be fine, since each current test downloads at least once, either directly or through openSampleGuide. The imports for ApiManager, DownloadManagerService, Mode, GuideTaskEvent, IGuideTask, GuideManager, Language, URL, the queue and time units, ServiceController and EventBus all go, and org.junit.Before comes in.

GuideJobsTest changes the same way. Its downloadSampleton, queue, onEvent, and its EventBus register and unregister calls go away, and its callers switch to the shared helper with SAMPLETON. Its static backend setup stays as it is. Anything else in the test tree that copied this routine should probably move over too, which still needs a look.

As for what the tests should pin down: anUnpaidGuideLocksItsRestrictedPlaces downloads two guides in a row. That checks that one download's subscriber is gone before the next starts and that each poll sees only its own finish event. In GuideJobsTest, tests that download Sampleton after an earlier test's sale should now get through acquisition instead of throwing. The success assertion inside the helper still fails the test when the service reports failure or nothing arrives within 60 seconds.